When the backend answers with a server error during a withdrawal, the withdraw screen's behaviour is not covered by any test. The screen should stop its spinner and tell the user what went wrong, so that it never looks busy forever. This should be covered for withdrawal as it is for other screens.

The withdrawal tests cover the happy path inside the window and the screen's refusals. None of them checks what the user sees when the backend fails. MMAPPSWithdrawPoint probably shows a progress view on submit and hides it only once it gets a good reply. If so, a failed call could leave the spinner up with no message. Other screens are getting the same treatment: the dashboard, history, PIN, sign-up and phone check each get a test that runs against ServerError. I will match that pattern here and not write a separate harness.

The test signs in, saves a bank name so the form can be submitted, and opens an all-day window. While ServerError is active it submits 600. It expects the toast "No Internet !", and after that it expects the progress view to be GONE. The window change has to be undone in a finally block so the other tests are not affected. If the screen's failure callback does not hide the progress view today, the screen needs a fix as well. I still need to check that.